The chat log screen has two scrolling faults. If the list area holds exactly ten lines and the player moves the selection down to an eleventh line, the view does not scroll, so the selected line sits hidden below the bottom edge. Switching tabs also behaves inconsistently at the ends. Pressing left on the first tab or right on the last wraps to the other end but keeps the old scroll position and selected message, while every other tab change starts from the top with nothing selected. A selected line should always be visible, and wrapping tabs should behave like any other tab change.

In MessagePanel's paint, the loop that draws a message's lines runs while msgY < msgLimitY, adding GameScreen.lineHeight after each line. When the list area is exactly ten lines tall, the first line of an eleventh message starts exactly at msgLimitY. The loop never runs for it, so msgY never moves past the limit. The code after the loop probably compares msgY against the bottom to decide whether the selected message overflows and needs scrolling. Because of the strict comparison, that check sees nothing past the bottom, and scrollOffset stays at 0 while the selection sits off screen.

The smallest fix is to let the loop count a line that starts exactly at the limit by changing the bound to msgY <= msgLimitY. That line is drawn but clipped, so nothing shows on screen. msgY then moves past the limit and the overflow logic below works as intended. I could instead add a special case to the scroll decision. But the real fault is the loop's off-by-one at the boundary, and fixing it there keeps one rule for every height. I'll put a comment on the loop explaining that the clip hides the extra line and why counting it matters.

The tab change is simpler. The previous-tab and next-tab handlers decrement or increment activeTab and reset selectedIndex. They clear scrollOffset and selectedMessage only in the else branch, which is the non-wrapping case. When the tab wraps from 0 to tabNames.length - 1 or back, the old scroll offset and selection carry over into a tab they don't belong to. I'll move both resets above the bounds check so every tab change clears them. That is clearer than repeating them in the wrap branch.

The tests go in ChatTest. A helper should run one frame of the chat log screen (GameScreen type 11) the way the game loop does: optionally press and release a key on GameWorld.canvas, then beginFrame, update the panel, paint it into an offscreen image, and endFrame. Painting is required because the scroll decision comes out of paint, and one extra frame with no key lets the next update pick it up.

For the exact-fill case, I'll set GameWorld.screenHeight so the list holds exactly ten lines. The list top is headerHeight - 3 plus icon 2's height plus 5, and the list gets ten lineHeights plus icon 36's height at the bottom. I'll restore the height in a finally block, since other tests depend on it. Then I add eleven chat messages, stay on tab 0, press DOWN ten times, run one idle frame, and expect scrollOffset to be 1. If the derived height is wrong by even a pixel, the test stops exercising the boundary. So this test should be checked against the current code, where I expect it to fail.

For wrapping, I need enough messages to actually scroll: twenty, then fifteen DOWN presses and an idle frame, with an assertion that scrollOffset is positive so the test cannot pass vacuously. Pressing LEFT from tab 0 should land on tab 4 with scrollOffset 0 and selectedMessage null. The mirror test fills the last tab using a channel -7 system message, starts on tab 4, presses RIGHT, and expects tab 0 with the same reset. activeTab is static, so each test sets it explicitly rather than relying on state left by another test.